When a BLE scan times out, the GATT client stays stuck on the task it was running. The queue never moves on until that task's timer fires, so later operations wait for nothing. A timed-out scan should stop scanning and let the next queued task start right away.

Today the client runs one task at a time, tracked in currentTask, with a taskTimer guarding it under this.lock. enqueueTask offers the task to taskQueue and, judging by the nearby comment, can start it at once through runNextTask2 on the caller's thread. A scan timeout has no way to clear the current task. Scanning keeps running and currentTask stays set. That probably makes the next enqueue wait behind a task that is already dead.

I'll add a public method that logs through the logger under the "LorvevelGATT" tag, the same way the other methods do. Under the lock it calls setScanning(false), cancels the timer and sets it to null, then clears currentTask. Taking the lock matters because the timer callback and enqueueTask touch the same fields. The method does not pull from the queue itself. It only resets state so that the next enqueueTask starts at once. I still need to check whether tasks already waiting in the queue get started after an abort, and which caller detects the timeout and calls this. A test should check that after the abort an enqueued task runs straight away, the old timer never fires, and scanning is off. It should also check that calling the abort with no current task or no timer does nothing harmful.